Several injected fields in MainNavigationPresenter have names that describe the wrong thing. The DialogManager is called screenHost, the UpdatePendingState is called promoDialogs, and the Messenger is called commandBus. A reader who sees commandBus.show(event) or promoDialogs.completeUpdate() is misled about what the collaborator is and does. The same kind of mismatch runs through other presenters and fragments in the project. Each field should be named after its type and role, consistently across screens, so the code is easier to follow and review. Behaviour, injection and dialog ids must stay exactly as they are.

MainNavigationPresenter has three injected fields whose names do not match their types. screenHost is a DialogManager. The presenter uses it to show the about, colour-picker and theme-picker dialogs, to show the tip through showWithHandler, and to register and show the cloud-sync warning under id 2. promoDialogs is an UpdatePendingState. Its only uses are completeUpdate() when the promo action is clicked and observe() to drive the promo snackbar, so it holds update state and shows no dialogs. commandBus is a Messenger that shows a brief Message after a diagnostics report is sent, not a command bus. Each name points a reader at the wrong abstraction.

The fix is to rename each field after what it holds: dialogManager, updateState and messenger. I prefer this to leaving the fields and adding comments. The misleading names appear at every call site, and a comment on the declaration would not help someone reading showTip or bindPromoSnackbar. The other screens use the same convention. CustomPuzzlesScreen already calls dialogManager by that name, and its Messenger and AppNavigator fields become messenger and navigator alongside this file. Keeping the names uniform across presenters helps the most.

In onBindView there is a local DialogManager dialogs that is assigned from the field. I keep that local as it is and only change its right-hand side. Removing it would turn a pure rename into a restructuring of the handler-registration code around ids 1 and 2. That code has carefully written comments about id collisions, and I do not want to touch it here. The ids stay as they are: showTip still passes the caller's id, registerHandler(2, ...) still ties the warning's action to openCloudSyncSettings, and the warning is still shown with a title of 0. swipeRefreshHelper and snackbarFactory have slightly loose names too, but they are not clearly wrong, so I leave them to keep this change focused.

The main risk is the injection mechanism. The fields are private and annotated with @Inject, and adFree also uses @Named("adFree"). I need to confirm that injection resolves by type, or by the @Named qualifier where there is one, and never by field name. If some reflection or configuration looks fields up by name, a rename would quietly leave a field null. I should search for the old names in any string-based lookups, proguard or keep rules, and tests that set fields reflectively. None of the renamed fields carries a qualifier, which suggests type-based resolution, but it is still worth checking.

The other files in this batch need the same treatment: CaptureFragment, GamePresenter, EnterCustomPuzzlePresenter and CustomPuzzlesScreen. Every use in each file has to move with its declaration. Since these are private fields, a missed use fails to compile, so the compiler catches omissions within a file. Name shadowing is the subtler hazard. I have to make sure a new name such as messenger or navigator does not collide with an existing local, parameter or inherited member. CustomPuzzlesScreen's dialogManager may be inherited from AbstractSelectGamePresenter, which still needs a look, and its old PuzzleDatabase name is replaced by puzzleDatabase.

No behaviour should change, so the existing tests should pass unmodified, except for any that refer to the fields by name. One useful check is that binding the main screen with cloud sync enabled and an external cloud shows the warning, and that confirming it opens the cloud-sync settings. Tests should also pin down that a non-zero diagnostics result posts a message, and that the promo action completes the pending update. Together these confirm that all three renamed fields are still injected and wired.